The parameter names on the map house search in MapHousesPresenter and its IMapHousePresenter interface are misleading. The int is called an index or page, but it is the request type, and the list holds polygon points, not ids or indicators. Rename them to match what the request actually sends, so callers pass the right values.

Right now requestHouses in MapHousesPresenter takes a FilterUpdate, an int named index and a List<String> named indicators. The interface IMapHousePresenter names the same slots param, currentPage and ids, and its doc says houses are paged with a list of ids. The presenter forwards all three unchanged to mModel.searchHousesByMap, so the names are the only thing that carries meaning. They disagree with each other and probably with the model too. The values are really a request type and a polygon list. A caller reading either signature could pass a page number or id list. I'll rename the arguments in both places and rewrite both doc comments. Behaviour stays the same: no loading indicator, and the view gets onHousesSucces or the failure code. The same kind of renaming is happening across the other presenters.

Nothing about the call order changes, so existing callers still compile. I should still check the call sites to confirm they already pass a type and polygon points, not a page index. I also need to check that the model's searchHousesByMap parameter names agree. A test could check that requestType and the polygon list reach searchHousesByMap as given, in the same positions.